Compacting a ZipStore can quietly produce a broken or incomplete archive. Errors while copying entries are only logged, close() carries on as if compaction worked, and a store with nothing to write may leave an unfinished zip. After a rename the store still points at the old path, and asking for an entry's comment or time can throw a NullPointerException. Failures should be reported, and these lookups should fail gracefully.

During compaction, each object is copied through an ObjectOutputStream. A ClassNotFoundException or any other exception is logged and then dropped, so the loop goes on and the caller gets an archive with entries missing. I will rethrow both as an IOException with the cause attached. The cleanup step closes oos only when it is non-null, and then closes fos. So when no object was written, the ZipOutputStream zos is probably never finished and the file has no central directory. I will close zos directly; it probably wraps the same file stream, so closing it flushes the zip structure. I still need to check that oos is not left needing its own close. In close(), a compactTo exception is now logged and execution continues into the later steps. Returning -2 there stops the store from going on with a bad compacted file.

In the rename path, a successful renameTo leaves the file field pointing at the old name, so later operations target a path that no longer exists. I will assign newFile on success and keep -6 on failure. The comment and time getters dereference zipFile and the entry without checks. I will return null or -1 when either is missing, matching the existing -1 the time getter already uses. Tests should cover a failing object during compaction, compacting an empty store into a readable zip, renaming and then reading, and lookups for an unsaved entry.